When an operator has set a chat background, the picture is fetched from a remote URL while the chat opens. If the user leaves the chat before the picture has downloaded, the late answer crashes the app, because the code that applies it expects the chat page to still be attached. A slow image host should never crash the app. When the background arrives after the chat is closed, it should be applied quietly to the chat's background view with no exception. This needs a regression test that reproduces the late answer.

The fragment's background loader checks getActivity() before it starts the request. After that it hands the URL to Glide, bound to the application context and not to the fragment, and applies the result in a CustomTarget. There it wraps the bitmap in a BitmapDrawable built with the fragment's getResources(). Because the request does not follow the fragment's lifecycle, onResourceReady can run after the fragment is detached. At that point the fragment's getResources() has no context behind it and throws. The existing comment even calls the earlier getActivity() check "the only guard", which is true only at the moment the request starts, not when the answer comes back.

I could bind Glide to the fragment so it cancels the request on detach, or I could add another attached check inside the callback. The simplest change that keeps the current behaviour is to take the resources from the view I am painting, chatView.getIvBg().getResources(). A view keeps its context after its fragment is gone, so the drawable can always be built, and the background is still set on that view. The comment should then say that the answer may arrive after detach and that this is why the view's resources are used. The custom draw override that paints the zoomed copy stays as it is.

The test has to control timing exactly. I will serve a real PNG from the drawable resources through a local HttpServer. Its handler signals when it is asked and then blocks until the test lets it answer. I register that URL under the "chat_background" catalog entry and open the chat. I wait until the request has arrived, then pause, stop and destroy the activity. Only then do I release the answer, and I wait until ivBg's background is a BitmapDrawable. That proves the late callback ran to completion without throwing. Finally I stop the host.